On a person's post list screen, liking or commenting on a post can update the wrong post in the cached list held by the view model. The like count, like state and comment count should land on the post that was actually acted on, so the cached list stays consistent with what the user sees.

Right now, when a like or comment event arrives, I find `index` in `mAdapter.data`. I update the adapter item there, then write the same values into `mViewModel.postListBeanList.value.data` using that same positional `index`. That only works if the adapter list and the view model's list are in the same order and the same length. They probably drift apart, for example after paging or appending, so the copy can go to a different post or run past the end. The like branch also reaches back through `postListBeanList.value?.data?.get(index)` inside the `apply` block, which repeats the same positional lookup.

I'd look the post up by identity instead: `firstOrNull { it.id == map["postId"] }`, and inside `apply` set `isLike` directly on that receiver. If the post isn't in the cached list, nothing is written, rather than the wrong entry being changed. A test should fire a like and a comment event for a post whose position differs between the two lists. It should confirm that only the post with the matching id gets the new `likeCount`, `isLike` and `commentCount`.